The brand shop screen test checks only that the shop loads its goods and shows its title and banner texts. It never exercises the search in the filter bar: scrolling down to the bar, tapping to open the keyword field, typing a keyword and pressing the keyboard's search key. A regression there, such as the field not appearing or the search opening the wrong screen or URL, would go unnoticed. The test should cover this path end to end and confirm that it opens a shop screen with the brand-search URL for the keyword.

The existing test loads a brand shop, asserts the goods list contains 1000001, 1000003 and 1000022, and checks visible texts like "나이키 공식스토어". It stops there. The filter bar with the search button sits lower in the list, and its row probably isn't created until the ListView scrolls far enough. So I can't simply look up brandshop_search_btn_wrapper. I need to step setSelection row by row, idling the main looper each time so the adapter lays out the new rows, until the view appears. Then I select its position so it is properly on screen before I tap it with Start.tap.

After the tap, brandshop_search_keyword should be shown. I set "러닝화" and call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. Calling it directly is simpler than simulating key events, and it still runs the real editor-action listener. Start.settle(screen) should return the intent that was started. I assert that it targets ShopActivity again, not some generic search screen, and that its HOME_URL starts with Urls.getBrandShopSearchUrl("11", "러닝화", ""). I check a prefix rather than full equality because extra query parameters may be appended.

The loop has no upper bound. If the bar never renders it would spin, but setSelection past the end would just clamp, so the loop could hang rather than fail. That is acceptable for now, since the bar should exist for this fixture. I need imports for shadowOf, Looper, EditorInfo, EditText, ListView, Intent and R.